Building the bicycle provider repository today means the caller has to hand in its own mutex and its own entity store for the provider cache. That leaks internal details into every place that wires it up, including tests, and lets callers share or misconfigure state that only this repository should touch. The repository should be created from just a coroutine scope and the metro data repository. It should own and bound its own cache, keep loading each metro revision and language only once, and still answer lookups by id, returning null for unknown ids.

Right now DefaultBicycleProviderRepository receives a Mutex and an EntityStore through its constructor. It resolves a provider by loading every provider of a metro, revision and language through getOrCreate, then searching for the id. The mutex keeps the cache check and the load together, and the store keeps the mapped BicycleProvider2 list. Neither object carries meaning for callers, so I want the repository to create both itself.

I plan to hold the cache as an androidx LruCache keyed by a String, with one entry per metro, revision and language holding that metro's whole provider list, capped at 20 entries so old revisions drop out. The mutex comes from MutexFactory.create(). The alias the LruCache import goes by is unclear, and a plainer name would read better. The getEntities and putEntities helpers need a look to confirm they work on this cache type. getOrCreate's lambdas are now named getCached, create and store, so the call site has to use those names. I also want the BicycleProvider import aliased to BicycleProvider2 so the mapping code stays as it is. Every place that builds the repository, such as DI wiring, probably has to drop the two old arguments.

A test should build the repository from only a scope and a fake MetroDataRepository that records the revisions it loads. It should check that two ids from the same revision trigger a single load and that fields like name, primaryColor and isRealTimeSupported map through. An unknown id should give null, and a different revision should load anew.